The ConsentService methods are named like event callbacks (onConsentSaved, onConsentChanged, onLayerShown, and so on), yet callers use them as commands that open the consent dialog, load consents or register dismiss listeners. The misleading names make call sites hard to read. The API should be renamed so each name says what the call does.

Today ConsentService exposes onConsentSaved, onConsentChanged, onConsentRejected, onLayerShown and onLayerClosed. In DelegatingConsentManager these already forward to delegator.showConsentDialog, delegator.loadConsents and delegator.showPrivacyOptions, or they add a listener to or remove one from the listeners set. So the names describe events, while the bodies are actions. PrivacyActivity and ArticleFragment call onConsentSaved to open the privacy manager layer, and that reads like a notification. I am renaming rather than adding aliases, so there is one obvious name per operation. The new names match the delegator's: showConsentDialog, loadConsents, showPrivacyOptions, addDismissListener and removeDismissListener. The first parameter also becomes context, since it holds an activity and not a consent.

Every caller has to follow the rename: the activity, the fragment, this tracker test and probably other implementations or fakes of ConsentService that still need a look. Behaviour should not change, so this test keeps its assertions. ACCEPT_ALL still yields states [true] for AppsFlyerTracker, and SAVE_AND_EXIT still leaves its vendors disallowed. It only calls showConsentDialog now.